The message-box insert method takes six arguments called sample1 through sample6. Anyone calling it has to read the body to learn which value goes into which column. It is easy to pass them in the wrong order. The parameters should be named for what they hold, and the method's behaviour should not change.

Right now sampleSavingMB puts sample1 through sample6 into Message, IsRestriction, MessageId, VersionNo, Validity_Date and CheckBox, in that order. It inserts them into the message-box table and returns false when the insert returns -1. The only guide to the order is the comment and the put calls inside the method body. I will rename the parameters to message, isRestriction, messageId, versionNo, validityDate and checkBox so the signature says what each argument is. I am keeping the method name, the column keys and the table constant as they are. Renaming the method would force every caller to change, and the columns belong to the schema, so they must not change.

This is a parameter rename, so callers do not need to change. The same naming cleanup is going on elsewhere. In HomeBeforeLogin the field holding this class is called sqlDataBaseClass3, and I will rename it to sqlDataBaseClass4. The ContentValues capacity of 5 stays as it is; it is only a hint. A test should insert a row and read it back through sampleGettingMB, then check that each value landed in its matching column.